When phone login fails and loginSuccess hands a null wrapper to the error-toast helper, the app throws a NullPointerException and crashes instead of telling the user anything. In that case the user should see the generic network error hint, and the app should keep running.

showErrorToast in PhoneLoginActivity calls userWrapper.getRetmsg() straight away. If getRetmsg() returns an empty string it shows R.string.net_error_hint; otherwise it shows the server message. The doc comment admits that the argument must not be null "even though loginSuccess passes a null wrapper here", so that call path dereferences null and crashes. I could guard each caller in loginSuccess, but there may be more than one call site, and a null wrapper carries the same meaning as an empty message: there is nothing useful to show. So I handle null inside the helper. I add userWrapper == null as a short-circuit before the isEmpty check, so the null case gets the same generic hint.

I also rewrite the comment so it says null is accepted rather than forbidden. The non-null branches keep their current behaviour. A test should check three cases. A null wrapper shows net_error_hint with no exception. An empty retmsg also shows net_error_hint. A non-empty retmsg is shown unchanged.